Several secondary screens still open in the older opaque container rather than the transparent one the avatar screen already uses. These are star message details, FAQ, invite friends, swipe actions and base theme. Every screen pushed from settings, navigation or message details should use the same transparent container so the look stays consistent across the app.

StarDetailFragment's companion launcher builds FragmentArgs with the time and message id and hands them to FragmentContainerActivity.launch with the "view details" title. ThemeSettingsFragment already launches AvatarFragment through TransparentContainerActivity.launch, which takes the same arguments: activity, fragment class, args and title. So this is a drop-in swap. I change the import and the call here. I make the same swap in AboutFragment, MainNavigationController, GlobalSettingsFragment and the base-theme preference in ThemeSettingsFragment, and probably in other callers too. Where the old import goes unused, I remove it and update the comment that mentions it.

There is one thing to watch. The avatar launch adds "key_from_transparent" so its fragment knows which host it is in. I am not setting that flag for the newly moved screens, so I still need to check whether any of these fragments branch on their host activity. A test should open star details and confirm the fragment gets KEY_TIME and KEY_MSG_ID and shows the title inside TransparentContainerActivity.